On the shop promotions screen, every discount fetched from the server ends up in the full-reduction (满减) section. The new-user discount section (新用户立减) always stays empty and shows a count of 0, even after a new-user discount is created. New-user discounts should be listed and counted in their own section.

Right now initViewData clears both lists and then puts all of data.list into mListManjian, so mListXin never gets any data. It only ever holds the placeholder row that is added later. Because the tip texts take their counts from the list sizes before the placeholder is added, the 新用户立减 count always reads 0, and new-user entries inflate the 满减 count. I can tell the two kinds apart by useCondition. A new-user discount has no spending threshold, so its useCondition is 0.0, and any other value is a full-reduction rule. I'll go through data.list once and send each item to the matching list. The counts then come out right without changing anything else, and the doc comment needs updating to describe the split.

The comparison is on a Double against 0.0, which is exact for a stored zero. I should check that the server really returns 0 for new-user entries and never something like null. A test should create a new-user discount and then check three things: the new-user recycler shows "新用户立减6元", the tips read "新用户立减 1" and "店铺满减活动 2", and the 满减 list still holds only its two entries.